The official-account sub-menu storage can save and delete sub-menus, but nothing can read them back. To rebuild an account's menu bar from the local cache, callers need a user's stored sub-menus under one first-level menu, returned in a stable order.

Today OfficalSubMenuService only deletes by account and does addOrUpdate. addOrUpdate looks up an existing row by menu id, reuses that row's Id, and calls insertOrReplace. So a re-saved sub-menu keeps its primary key, and a new one gets a larger Id. There is no read path, so the stored second-level menus cannot be shown. The first-level service is getting a matching getMenus that sorts by a parsed index. The sub-menu read has to be declared on IOfficalSubMenuService so callers working through that interface can reach it.

For sub-menus I filter on UserId and FirstMenuId and order ascending by Id. That gives insertion order, which updates keep stable. The index field on this entity holds the account id, not a position, so sorting on it the way first-level menus are sorted would be meaningless. A test should cover several sub-menus under one first-level menu. Re-saving one must not move it in the order, and rows from another user or another first-level menu must be excluded. An empty result should be an empty list, not null.